The handler methods behind the auto-hunt timer, the hunt callbacks and the settings and airplane dialogs have unclear generated-looking names such as _lambda$run$0$com_minezo_ip_MainActivity$AutoHunt$1. They should get names that say what each one does, so the code can be read and maintained.

Right now AutoHuntRunnable's run loop calls outer._lambda$run$0$com_minezo_ip_MainActivity$AutoHunt$1() on AutoHuntTask once per visit to its working case. That method sets the activity title to the local IP and enqueues the hunt request. The name says nothing about this. The same pattern appears across MainActivity, HuntCallback and the dialog listeners. I'm renaming the method to huntStep and making sure every caller changes with it. I'm leaving the state-machine control flow and the state strings in the runnable alone, because this is only a rename and should not change behavior.

Since these are plain public methods called by name, each rename has to reach every call site. That means HuntSuccessRunnable, HuntFailureRunnable, HuntErrorResponseRunnable, MainActivityOnClickListener and OpenSettingsDialogDismissListener. Any other references probably still need a search. A test should confirm the timer still updates the title and enqueues the request. It should also confirm the success, failure and error paths still update the counts.